There is no way to move top-level Go declarations (types, functions, vars, consts) from one file or package to another. Users must cut and paste by hand and then fix qualifiers and imports themselves. The Move refactoring should handle this for the declaration at the caret or in the selection.

GoDeclarationDependencyGraph already works out what a set of declarations depends on. For a target given as a directory, package name and file name, it looks up myFileName + ".go" in the directory. If that file is missing, it falls back to some file of the package so that GoDuplicatesSearch.TopLevelScopeSearch can check for name clashes. The shared refactoring helpers are moving into a util subpackage next to the new reference-conversion code, so the GoRefactoringUtil import here must follow them.

The fallback also has to change. I plan to stop calling find on the result of GoPackage.in. Instead I treat that result as packages, flatten each through GoPackage::files, and take the first file. I still need to check that this matches how GoPackage.in and files behave now. If nothing turns up, the result must be null, and the existing instanceof GoFile check then skips the clash search. A test should cover a move into a package where the named file does not exist yet but a sibling file already declares a clashing name, so the conflict is still reported.